On the asset depreciation document, typing a word from a remark (such as "JUNE") into the "Search for" box and pressing Enter should bring up the matching document. The generic search should find a record when any one of its fields matches the word.

The block with no DBT of its own goes through DefaultDatabaseBufferingThread.setup, which always joins every criterion with SQLUtility.toSQLWithAnds. A generic search probably puts the typed word against many fields at once. Joined with AND, a row would have to match on every one of those fields, so a word found only in REMARK most likely finds nothing. I will switch to toSQLWithOrs only when the value contexts carry "genericMode" as TRUE, probably set by the search box. Ordinary field-by-field queries then keep their AND behaviour.

In this test class I insert two masters, 7 and 8, whose remarks share "G4" and "DEPN" and differ only in "JUNE" and "MAY". I then search for "JUNE" through a shared DocumentTestSupport helper that types into the field labelled "Search for". The test asserts that the head block holds exactly one row and that its REMARK is "G4 JUNE DEPN". That pins down that exactly one document matches and that the row with "MAY" is left out.